In the stock detail screen, the method that loads the currently selected stock's detail page is named setFullScreen. It has nothing to do with full-screen mode, so anyone reading the previous/next navigation handlers is misled. It should have a name that says what it does.

In the stock detail screen, setFullScreen takes stockList.get(stockIndex) and passes the stock's name to jsJump.setParams. It then builds a StockDetails.html URL for that stock. The previous and next click handlers wrap stockIndex around at either end of the list, call setFullScreen, and disable screenSwitch. Nothing in the method touches window flags or layout. The name is just wrong, and it suggests a display-mode side effect that a maintainer might try to "fix" or avoid calling. The sales details screen has the same problem: its popup menu builders are named setFullScreen and exitFullScreen. I am renaming those alongside this one so the two screens stay consistent.

I am renaming the method to showCurrentStock rather than splitting it into smaller pieces. The body is already a single coherent step. The method is private, so the only callers to update should be the two navigation handlers, though I still need a quick search to make sure no other call exists. Behaviour should not change. A test should check that stepping past either end of the list wraps around and loads the right stock's page.